Many network callbacks across the project cast the response to BaseResponse, or to a BaseResponse of a type parameter, before passing it to handleResponse. The argument already has that type, so the casts are redundant: they clutter the code and cause lint and IDE warnings. The callbacks should pass the response straight through, with no change in behaviour.

In AlipayAccountActivity, each anonymous JsonCallback overrides onResponse with a parameter typed BaseResponse<WithDrawBean> or raw BaseResponse. It then forwards that parameter to a local handleResponse whose parameter type is identical, but it first casts to the same type. The cast does nothing at compile time or at runtime. Its only effect is a redundant-cast warning. The fix is to drop the cast and pass the parameter directly. No method signature needs to change.

The same pattern runs through other activities, fragments, adapters and dialogs, so I'm fixing it across the project. In a few places the cast is to raw BaseResponse while the target takes a parameterized type, such as BaseResponse<String> or BaseResponse<ReceiveRedBean>. There the raw cast also produced an unchecked conversion, and removing it gives cleaner typing. Because the handleResponse signatures stay the same, overload resolution is unchanged. Behaviour stays identical, so a clean compile with fewer warnings is the check. No new test is needed.